Every lookup of the order dialog's text fields in OrderActivity needs an explicit EditText cast. The dialog builder's field-lookup method should hand back an EditText directly, so callers can drop the redundant casts and compile-time typing catches misuse.

OrderActivity reaches the dialog's edit_text and order_phone fields through builder.getEditText in two places. One is right after build() in showDialog. The other is a null-guarded fallback that runs before the phone number is checked with CommonUtil.checkPhone. Each call casts the result to EditText. That suggests getEditText's declared return type is wider than its name says, probably View. The cast is noise, and a wrong id would only surface at runtime.

The fix I prefer is to change getEditText in the dialog builder so it returns EditText. That change lives in another file. Then the casts here go away. I could instead keep casting at every call site, but that leaves the same weakness at each one. Other callers of getEditText across the project still need a look. Any that cast can simply drop it, but any that use the result as some other View type would stop compiling. Behavior here stays as it is. The null guards and the requirement that showDialog ran first, so builder is non-null, are unchanged. A test should confirm that after showDialog both fields resolve to EditText instances and the phone check still reads their text.